The order-list fragment and several sibling screens reference view IDs through `R.ViewIds.*`, which does not match the standard Android generated resource class. They need to use the regular view-ID references so the app builds and the Butter Knife bindings and click handling keep working.

Right now `MyOrderFragment` names its views with `R.ViewIds.*`. That covers the `@BindView` fields for `home_renli_rcy`, `iv_nodata`, `iv_net` and `mrl`, the `@OnClick` for `iv_net`, and the `view.getId()` comparison in `onClick`, which retries `loadOrders(1)`. Android generates view IDs under the nested `id` class of `R`, which `R.ViewIds` is not. The fix is a one-for-one rename to `R.id.*`. I am not adding an alias class or a constants holder, because that would leave the same odd naming in every other file.

Other files have to change together with this one: ActMyNote, ActMyMsg, ActMyExpress, ActWorkOrderList and ActSearch, plus the generated `MyOrderFragment_ViewBinding`, which passes the same IDs to `Utils.findRequiredView`. ActMyNote also moves its `network.*` imports to `http.*`. The `switch` statements in ActMyNote, ActMyMsg and ActWorkOrderList use these IDs as case labels, so they must resolve as compile-time constants. That probably holds for an app module but still needs a look. A build, plus tapping `iv_net` to confirm the reload runs, would confirm the change.